Breaking ore with any enchanted tool currently repairs the tool and costs the player a point of health. The repair is meant only for tools carrying the vampiric enchantment. Other enchantments, like Efficiency, should leave both the tool and the player alone. Breaking with an empty hand or with a tool that has an unregistered enchantment id should not crash the handler.

The handler reads the held stack's enchantment list and loops over each entry. It looks up the id with Enchantment.func_185262_c and checks whether the name contains "enchantVamperic". The assignment inside that branch runs the wrong way: it writes `lvl = enchantLvl`, so the level found is never recorded. The later repair condition only checks `damage >= 5` and never looks at the enchantment at all. That is why any enchanted tool gets repaired. The lookup can also return null for an unknown id, and the name call on null would throw. The stack taken from `func_184600_cs()` is never null-checked before the code reads its enchantments, so a bare hand is unsafe too.

The fix is to swap the assignment so `enchantLvl` takes the found level, and to require `enchantLvl > 0` alongside the damage check. Gating on the level the loop already finds is cleaner than rescanning the list later. I also want to skip null lookups and return early on a null held stack. An empty list still reaches the tool checks, which is fine now. Tests should cover four cases: a vampiric pickaxe with an extra unregistered entry still mends, an Efficiency pickaxe stays untouched, a bare hand leaves health at 20, and the existing negative cases still hold.